The appointment list asks its view for a title and sends that value as the live identifier when it fetches appointments. The fragment actually returns its target argument, the live id. The naming should say it is a live id, so nobody later passes a real title and breaks the request.

At the moment loadAppointments checks that value.getTitle() is not blank. It then builds a Page from the loaded count, the page limit and refreshMode, and calls repository.getLiveAppointments with that title. The fragment's getTitle just returns its target FragmentArg. So the value is really the live id, and only the name is wrong. I could document the mismatch on getTitle, but a comment doesn't stop someone from later returning a display title there. That would quietly send the wrong key. Renaming the method on LiveListView to getLiveId makes the contract say what the repository needs.

Behaviour stays the same. The blank guard still skips the request, and the filter on code 1, the mapping and doOnTerminate are untouched. The interface, the fragment override and its class comment all have to change together. Any other LiveListView implementations probably need the rename too. A test should check that a blank live id sends no request, and that a non-blank one reaches getLiveAppointments unchanged.